Several Robolectric test classes (StartTest, EventListTest, CouponBoxTest, RoomBookingTest, TicketBuyTest) each carry their own copy of the same start-up scaffolding. Each copy clears Firebase's apps, registers a callback that installs the content providers before the application's onCreate, keeps that callback referenced, and gives back the JVM's uncaught-exception handler after each test. The copies can drift apart, and every new screen test has to paste them again. I want this start-up behaviour defined once, in one place, so that every class that opens screens in the app's own application gets the same preparation and the same clean-up.

Today StartTest holds a `providers` field, an ApplicationLifecycleCallback that calls installProviders on PRE_ON_CREATE. It is kept as a field because the monitor registry holds callbacks only weakly. StartTest also has a `jvmHandler` field, captured when the class is constructed, and an `@After restoreHandler` that puts the handler back. The program installs its own handler, and that one ends the process. At the top of the test, StartTest calls FirebaseApp.clearInstancesForTest and registers the callback. EventListTest, CouponBoxTest, RoomBookingTest and TicketBuyTest each repeat these pieces almost word for word, with a comment pointing back to StartTest. TicketBuyTest repeats the two opening calls in more than one test method.

The cleanest single home for this is a JUnit rule. The setup has two halves: preparing the process before the application is created, and restoring the handler after each test. ExternalResource fits that shape. Its `after()` runs whether the test passes or fails, which is what the @After methods did before.

I considered doing the preparation in `before()`, but I don't want to. The tests currently run the clear-and-register calls as the first statements of the test body. It is probably safer to keep that timing exactly than to reason about whether the application could be created earlier under a rule's `before`. So the rule exposes a `prepare()` method that each test calls explicitly. This also leaves room for a test that wants some other ordering. The rule is exposed with `@get:Rule` so Kotlin puts the annotation on the getter, which JUnit can see.

Holding state inside the rule matters in two ways. First, the callback object has to live as a field of the rule instance. The test class keeps the rule in a field, so the callback stays strongly reachable for the whole test and the weak registry cannot drop it. Second, the JVM handler is captured when the rule is constructed. That happens during test-instance construction, the same point where the old field initializer ran, so the handler that gets restored is the same one as before.

One edge case: every test that calls `prepare()` adds a fresh registration to the monitor. This is no worse than before, because a new instance and a new callback were registered per test then too. The rule lives next to installProviders in StartTest's file, so it can reach that function, and the KDoc on installProviders should now name the rule as its caller instead of listing three test classes. In each of the other four converted classes, the imports for ApplicationLifecycleCallback, the monitor registry, ApplicationStage, FirebaseApp and org.junit.After go away, and org.junit.Rule comes in. StartTest also needs ExternalResource.

For verification, the five classes should behave exactly as before. Each should still reach its screen with the providers installed. A test that leaves the program's handler in place should still have the JVM handler back afterwards, so a later class in the same JVM is not killed by the program's handler. Running the converted classes together in one JVM is the check that Firebase state and handler restoration still isolate them from one another.